The PDU library that the Lollipop push receiver depends on has updated its API. The parser's result type, the accessor for the message type, and the way to obtain the shared persister all have new names, so the receiver no longer builds. It should build against the updated library again, and incoming WAP push MMS messages should be handled exactly as before.

When the receiver gets an "application/vnd.wap.mms-message" push, it parses the "data" extra with PduParser, reads the message type, and branches on it: 134 and 136 are treated separately, and 130 starts the background task. That task parses again, logs "Invalid PUSH data" and returns null if parsing fails, gets the persister with PduPersister.getPduPersister(mContext, mDeviceController, mSqliteWrapper), and casts the result to NotificationIndication. In the updated library, parse() returns SettingsWrapper, the type value comes from getCounter() (an unclear name, but it gives the same number these comparisons use), and the persister is obtained with getInstance, which takes the same three arguments.

I am updating the call sites to the new names rather than adding a local adapter. TransactionManager and ReadRecTransaction move to getInstance in the same way, so an adapter would only hide the change in one file. The logic stays the same: the null check, the type comparisons, and the cast that relies on the task starting only for type 130. Other users of the old names probably still need a look. A test should pin down three cases: a type 130 push reaches persistence as a NotificationIndication, 134 and 136 pushes follow their existing path, and unparsable data produces the "Invalid PUSH data" log with nothing stored.